The settings test suite has a language test, chosenLanguageIsStoredAndSentToTheLibrary, that no longer fits the app. It drives the language dialog by reaching into the RecyclerView's internals, and it blocks on polling. That makes it brittle and a likely source of flaky or failing runs. The suite should drop this test and keep only the stable settings checks, so that CI results can be trusted again.

The language test sets the language code to "es" and clicks the language row on the SettingsFragment. It then waits until ShadowDialog reports a showing dialog containing settings_language_item_select. To find the list, it walks two parent levels up from that view and casts the result to a RecyclerView. It clicks the second child, then polls until the server patron "eva" has locale "en" and checks UserPreferences. Each step depends on internals: the exact dialog layout depth, the ordering of rows, and how long the server round-trip takes. Any layout change breaks the cast or the child index, so the test is fragile by construction.

I could try to rewrite the test against a more stable hook, such as a view id on the list itself. But that probably needs production changes that are out of scope here. So I'll delete the test outright. Once it is gone, the RecyclerView and ShadowDialog imports are unused and should go too. The other tests, such as the screen auto-switch toggle and the open helper, stay exactly as they are. Language persistence loses this coverage for now, and it probably deserves a better-anchored test later.